Every level activity's calculateRowsLevel1 carries dead code. A getIntent().getExtras() call's result is thrown away, and a per-icon index (1000 plus the loop counter) is computed and never read. This clutters the row-building code and draws lint warnings. The goal is to drop it without changing behaviour.

In this activity, calculateRowsLevel1 starts by calling getIntent().getExtras() and ignores what it returns. Inside the four-icon loop it also builds final int i1 = i+1000, and nothing reads it. The tick ImageView, its 40x40 params and the captured final int c = counter are what the loop actually uses. I could try to put the extras or i1 to work, maybe as view ids, but nothing needs them. Reading extras has no side effect, so deleting both is a pure cleanup. Since i1 is declared final, I should check that no anonymous listener later in the loop captures it before I delete it.

The same pattern repeats in LevelOne through LevelSeven under different names: l in LevelOne, j in LevelTwo, and a named Bundle extras in LevelSix. I'll clean them all together. There's no new behaviour to test. A build plus a quick check that each level's rows and ticks still lay out and respond to taps is enough.